The party leave screen no longer compiles against the current user and popup APIs. It reads the user through an accessor that has been replaced, and it sets the confirm popup's title through a property name that no longer exists. Bring it back in line so the screen builds. It should still show the user's name and the confirmation prompt.

PartyLeaveActivity reads the current user with UserManager.getInstance().user2 and uses its userName to fill the identity line. Before showing ensurePop, it also sets the popup's heading through titleView. Elsewhere the code now reaches the user manager through instance2; the new test calls getInstance2() on the companion. The upload fragment likewise sets the same popup's heading through title. So this screen is calling names that are no longer the ones in use. I'll switch to UserManager.instance2.userInfo and ensurePop.title, and keep the rest as it is.

Ordering is the part to watch. The comment says the form setup has to run after status and meetingId are read, and the leave reason is still taken at confirm time. I'm only swapping accessors, so neither should move. I still need to check that userInfo is non-null once the user is signed in, or userName could throw. A test should sign in as a guest, open the screen and check that the name appears in the identity text.